Several map and list screens in CityWideBoutiqueActivity override Android and AMap callbacks using parameter names like arg0, arg1 and arg3. These names say nothing about what the values are. That makes the click, item-click, map-click and info-window handlers harder to read and review, and the same cleanup is wanted across the related activities. The goal is for every overridden callback in this activity to use the conventional, descriptive parameter names of its interface. Behaviour must not change: listeners fire the same way and do the same things.

In this activity, several anonymous callbacks use placeholder parameter names. The list's OnItemClickListener.onItemClick takes arg0, arg1, position and arg3. The onClick for tvControlDisplay uses arg0. The AMap onMapClick receives arg0. The InfoWindowAdapter's getInfoContents takes a Marker named arg0. Inside getInfoWindow, three onClick handlers are attached to mImageView, ll_content and iv_arrow, and they use arg0 or arg1. None of the bodies reads these renamed parameters: onItemClick works from position, and the others ignore their argument entirely. The names are pure noise, and the mix of arg0 and arg1 across sibling handlers suggests an inconsistency that isn't really there.

I'll rename each parameter to the standard name for its interface. onItemClick gets parent, view, position and id. Every onClick takes v. onMapClick takes latLng, and getInfoContents takes marker. One detail needs checking: in getInfoWindow a local variable named view already exists, and two of the inner onClick handlers are attached through view.findViewById. Naming those handlers' parameter v rather than view avoids shadowing that local, and it matches the other click handlers. In onItemClick, the new view parameter doesn't collide with anything the body uses, as far as I can tell. I'll leave position as it is, since the body depends on it.

I won't touch logic, comments or listener registration. The same renaming is being applied to the sibling map and list activities, and to AsyncTask.doInBackground in another screen, so every file uses consistent names. There is no new behaviour to cover with a test. The check that matters is that the project still compiles and that tapping list rows, the show/hide button, the map and the info-window parts behaves as before. A quick manual pass over those interactions is the right confirmation.